When a user picks a tab on the video detail screen, the course info list should move so the matching section is in view. The code that does this calls layout manager and list methods with short, unclear names, so no one can tell what it does or check it. It should use RecyclerView's standard, readable API, keeping the behaviour the same.

Today the tab-selected handler reads the first and last visible rows through `manager.j()` and `manager.k()`, and moves the list with `rv_course_info.b(target)`. From how they are used, these are probably the first and last visible item positions and a scroll-to-position call. But the names say nothing, and I can't confirm that from this file alone. I'll use `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `scrollToPosition` instead. I'll keep the branching as it is: a target above the first visible row or below the last one is jumped to with `scrollToPosition`, and a target already on screen is scrolled by its view's `top`, so it lands at the top of the list.

The guard `position < itemCount` stays, so tabs past the adapter's item count still do nothing, including the analytics event. The `findViewByPosition` lookup keeps its null-safe `let`. `VideoThumbClickListener` scrolls this same list with an unclear call, so it should move to `scrollToPosition(1)` too. Other RecyclerView users probably need the same review. A test should cover three cases: a target above the visible range, a target inside it and a target below it. It should check that an out-of-range tab does not scroll the list.